When a page shows a matrix grid or a tab bar next to other components, the grid takes the full list height and crowds out everything else. It should fill the list only when it is alone. Beside other components it should be exactly as tall as its rows, so the whole page can be seen and scrolled.

Today InspireGridLayoutManager.onMeasure calls the default super.onMeasure and then works out viewportHeight from height. Matrix and tab-bar views get MATCH_PARENT height, and PageAdapter is about to switch them to WRAP_CONTENT when it holds more than one item. A wrap-content spec then needs a real answer from the layout manager, and the default measurement does not know the grid's content height. So when the adapter reports getItemSize, I compute the column count the same way layoutItems wraps its items. That is the width spec's size minus the horizontal padding, plus one spacing, divided by itemWidth plus spacing, and never less than one. Rows are itemCount divided by columns, rounded up.

I pass the content height to chooseSize with the height spec and minimumHeight. That way an EXACTLY spec, as when the grid is alone, still wins, and only wrap or at-most specs use the row total. The row total is the vertical padding plus rows times (itemHeight + spacing), which may count one spacing too many at the bottom. That is acceptable but worth checking. An empty grid measures to its padding. If the adapter is null or reports no item size, I keep the super measurement. A test should put a grid on a page with other components and check that its height matches its rows, and check that a grid alone still fills the list.